In both the public-room and edit-room step-two screens, the private method that persists the user's selections is named `saveDate`, a misspelling of "saveData". The comments that refer to it repeat the typo. The name misleads readers into thinking it deals with dates. I want the method named correctly, and every call site and comment updated to match, with no change in behaviour.

PublicRoomStepTwoActivity has a private `saveDate` method. It writes the selection ids and texts only when the matching select id is non-negative, and the click handler calls it just before starting PublicRoomStepThreeActivity. EditRoomStepTwoActivity has its own private `saveDate` that copies selections into roomInfoBean, adding 1 to each popup index. It is called in two places: before the editRoom request on tv_custom, and before moving to EditRoomStepThreeActivity. Several comments also mention `saveDate`: the class-level note on the selection fields, the cleaner-selection comment about "room_cleaner_position", and the room_commission popup comment in the edit screen. The name describes nothing about dates, so it is simply a spelling error.

Since both methods are private, a rename stays inside each class. I only need to change each declaration, every call, and every comment that names it, in both activities, so that no stale reference is left. I could rename only the public-room file, but the edit screen shares the same pattern and the same name, and leaving it would keep the inconsistency. No logic changes, so there is no new behaviour to test. A compile is the main check. Beyond that, the existing flow from step two to step three should still restore the saved values.